When a second window of the AND circuit (andSchaltung2) is opened, the first window breaks. Its figures vanish, because the newer window takes over the same label objects. Its step buttons then act on the inputs and step count of whichever window was created last. The same problem exists in the other circuit windows (andSchaltung1, xorSchaltung1, xorSchaltung2).

Each window should keep its own figures, inputs and progress, so several circuits can be opened and stepped through side by side without disturbing each other. Starting the class on its own should still show all inputs at 0, at step 0, with no run done.

Right now every figure label in andSchaltung2 is a static JLabel, and so are the state fields taktzahl, durchlaeufe, addSub, a1, a2, b1 and b2. The constructor writes its arguments into those static fields through andSchaltung2.a1 and similar names. All the phase methods are static too, from inputblechesetzen through takt1setzphase and on to takt4ruecksetzphasezurueck. They read the static inputs and move the static labels. The class comments already admit the consequence. A Swing component has only one parent, so when a newer window adds the shared labels to its content pane, it takes them away from the older window. And the newest constructor's values then govern every window's buttons.

The root cause is that per-window state was declared at class level. That is probably because the phase methods were static and could only reach static fields. I could keep the statics and forbid or close a second window, but that just hides the sharing and takes away a reasonable use. I could also pass the labels and inputs into each static method as parameters, but that means long signatures on more than a dozen methods. The natural fix is to make the labels and the state fields instance fields and turn every phase method into an instance method. Then each window owns its figures and its own inputs.

All of these have to move together. A static method cannot touch an instance field, so no phase method can stay static once the fields lose the modifier. In the constructor the parameter names match the field names, so the assignments need to go through this, or the parameters would simply assign to themselves. main can no longer pass the static ints as arguments, because they will not exist. Those fields used to default to 0, so main should pass literal zeros to keep the standalone start at step 0 with all inputs at 0. The class comments that explain the sharing, and the note that the setBounds calls reset leftover positions from an earlier window, should be reworded to describe the per-window state.

Other code probably calls these methods statically, for example Projekt or the button handlers in the sibling classes. I still need to check every caller outside this class, because a static call such as andSchaltung2.takt1setzphase() would stop compiling. It would have to go through a window reference instead. Calls from the button listeners inside the class already run in an instance context, so they should keep working. The same conversion is needed in andSchaltung1, xorSchaltung1 and xorSchaltung2, which share the same pattern.

On edge cases: icons such as stift are already instance fields, so nothing changes there. With fresh labels per window, the start positions from setBounds now apply to new components only. blecheEinstellen still has to run after all of those calls, since the phase methods move labels relative to them. The takt2 methods recompute u2 from a1, b1, a2 and b2. Those will now be the window's own values, which is exactly what their comment asks for.

A test should open two windows with different inputs and advance one of them a few steps. It should then check three things. The other window's labels still have their original parent and position. Each window's taktzahl and inputs stay what its constructor set. Disposing one window leaves the other working. It should also confirm that running main opens a window at step 0 with all inputs at 0.